Tests of the new recorder's filter and voice effect panels have no way to reach the recorder's camera and publishing engine. The panels open only after the sticker catalogue arrives from the engine. Tests need to reach the engine so they can feed it that catalogue without the network.

Today sessionConnected digs the engine out of the recorder privately. It reads the recorderManager field, then its service field, and casts that engine's callbackListener to report session status 3. Nothing outside can get at the engine. Yet the new filter and voice tests must call getCameraEffectService().getStickerService().onResponseContentInfo on it, because the recorder opens its filter panel only once stickers have come. Copying the two reflective reads into each test would spread knowledge of the recorder's private fields around. I'll lift the lookup into a public engine(recorder) helper that returns it typed as YukiLiveService, and have sessionConnected use it too, so there is one path.

The cast to YukiLiveService should hold for the new recorder's service, but that still needs a check. The tests should pin down two things. A tapped filter should end up as DebugState's screenFilterName. A picked voice effect should show up in the chat room as an activated voiceEffect message.